The email input filter mishandles text that Android passes as a slice of a larger sequence, where start is non-zero. Character validation, the comparison that detects rejected characters, and max-length truncation all read the source from index zero. The result is wrong characters, false "invalid value" toasts, and bad truncation. Validation and truncation should honour the given start/end range.

Both `filter` implementations in `MailInputFilter` treat `source` as if the relevant text always begins at index 0. The character filter loops `nIdx` from 0 to `end - start` but reads `source.charAt(nIdx)`. It then compares the kept text against the whole `source.toString()`. The length filter compares `source.length()` with `nRest` and returns `source.subSequence(0, nRest)`. When Android hands over a slice with `start > 0`, the filter checks and copies the wrong characters. The equality check fails even when every character in the range is valid, and truncation returns text from outside the range.

The fix is to offset every index by `start`. The loop becomes `start + nIdx`, the comparison target becomes `source.subSequence(start, end)`, the length test uses `end - start`, and truncation returns `subSequence(start, start + nRest)`. I keep the existing loop shape rather than rewriting it, so the `nRest` early return behaves exactly as before. A test should call both filters with a source whose start is non-zero. It should check that valid input returns null, that invalid characters are stripped only within the range, and that over-length input is cut to `nRest` characters taken from `start`.